The plotting applet builds almost every display string, URL and thread name through long chains of StringBuffer appends. Its label constants are wrapped in needless `new String(...)` calls, and its log lines spell out `java.util.Date` even though `Date` is already used unqualified. This makes the status-line, query-string and date-formatting code hard to read and review. I want these spots written in plain, idiomatic Java so the intent of each string is visible at a glance. Every produced string must stay character-for-character the same, including the "null" text when a value is missing.

The class builds text in many places with `new StringBuffer().append(...).toString()`. These include the data and history URLs in the live/history toggle and in `init()`, the reader thread names, the hover status lines in `doPaint` for latency/loss and for SNMP utilisation in and out, `pad2`, `hhmmss`, `intervalText(long)`, the query suffix from `getInputs()`, the "Summarize by" status in `mouseDrag`, the comparison in `setStatus`, and the two `getText` methods of the date field. Nothing is wrong with the output. The chains just bury the shape of each string. The period and interval labels (`tMonth` through `i1m`) are built with `new String("...")`, which only adds an extra object. The log lines write `new java.util.Date(...)` while other code in the class already writes `new Date(...)` unqualified, so the short form works.

I plan to use `+` concatenation throughout, since it produces the same text. Where the old code put the result in a local just to return it (`getInputs`, `intervalText`, `getText`), I can return the expression directly. I am not switching to `String.format` or a shared formatting helper. That would change the code more, and it could change the output, for example through locale-sensitive number formatting. I only want a mechanical rewrite.

The risky part is evaluation order. In the date field's `getText()`, the year sits after string pieces, so `2000 + m_Idx[2]` must be in parentheses. Without them it would append "2000" and then the index. In the format-1 branch the year comes first, where int addition happens anyway, but I will keep the parentheses for clarity. In `intervalText`, `nSecs/60 + " minute"` is fine because division binds tighter than concatenation. `pad2` becomes `"0" + n`, which gives the same text. The `setStatus` check depends on null turning into "null". The comment there says so, and `"" + s` keeps it, because concatenation renders a null reference as "null", just as `StringBuffer.append(String)` did. The encoded `m_ip` likewise still contains "null" for a missing applet parameter. The `nSamples` ints and the `num(...)` results concatenate as before.

Swapping `new String(...)` for literals changes object identity but not content. The code shown compares `lbxSpan.getSelectedItem()` with `tCustom` using `equals`, so behaviour holds there. I still need to check the rest of the class for any `==` comparison against these fields. With distinct objects such a check could never have matched a list item, but with interned literals it might, so I want to know before I change it.

Outside this file nothing should need to change, because every method keeps its signature and return value. The `Date` shortening relies on the existing import or same-package resolution that the unqualified uses already need. It should compile as long as no other `Date` class is imported, which I will confirm.

Tests should pin exact strings: `hhmmss` and `pad2` for single- and double-digit values; `intervalText` just below and at 60, 3600 and 86400 seconds, including the plural suffix; the date field's `getText()` year rendering and the format-1 `yyyy/MM/dd HH:mm:00` output; the `&from=…&to=…&interval=…` suffix; and `setStatus` treating null and the text "null" as equal, so no repaint happens.